Comments across the management create/edit screens still quote raw request and result codes (116, 17, 18, 9, 3, 4, -1), even where the code uses named constants. Readers have to match numbers against constant values. If a value ever changes, the comments quietly go wrong. The comments should refer to the same named constants the code uses, so they stay accurate and easy to follow.

In WebPostMgmt_CreateContent, the comments in onSaveEvent_RPA, near the startActivityForResult dispatch, and in onActivityResult describe request codes as literal numbers: 116 for the skill list, 17 for a body edit, 18 for a header, and 9 for success conditions. The surrounding code already compares against REQUEST_ADD_CONDITIONS, so the comments and the code disagree in form. A reader has to know the constant values to link them. The same drift appears in the sibling edit and create screens, and the edit screens also cite result code 3 (RESULT_CANCELED + 3 in cAdvisorMgmt_EditContent) where the code calls setResult(RESULT_DELETE), and result code 4 for resumeActionAfterAlert. I want each comment to name the constant the code actually uses: REQUEST_SELECT_SKILL_DETAIL, REQUEST_INPUT_HTTP_MESSAGE_BODY, REQUEST_ADD_HEADERS, REQUEST_ADD_CONDITIONS, RESULT_DELETE and RESULT_ERROR. That way the comments follow the code if a value changes.

This is a comment-only change, and behaviour stays identical. The schedule template code 13 is still passed to startActivityForResult as a literal in the dispatch, so its comment keeps the number rather than naming a constant that may not exist. In the edit screen, the remark that -1 is Activity.RESULT_OK is redundant next to setResult(RESULT_OK), so I drop it. No test applies beyond checking that the files compile unchanged. The other screens need the same sweep.